GameCanvas has clutter that makes it harder to read than it needs to be. There is a redundant cast in the constructor, a guarded assignment that only ever ends up setting the flag to true, and a scratch array used just to pass black to setColor. The class should say what it means directly and behave exactly as it does now.

Right now the constructor casts Engine.instance to Engine, and paint() uses that same field uncast a few lines later, so the cast does nothing. paint() checks `if (!this.painted)` before setting painted to true, which has the same result as setting it unconditionally. In the pending-fill branch, the code allocates a three-element short array, zeroes it, and passes the elements to setColor(r, g, b). That is a needless allocation inside paint, and it hides the intent, which is to fill with black. setColor(0) gives the same colour. The saved colour is still restored afterwards with `color & 0xFFFFFF`.

I'm doing the same cleanup in MainMidlet, GameState, ImageResource and MoreGamesMenu: redundant casts, guarded flag sets and temporaries. Behaviour must not change. A test should pin down that a pending fill paints the rectangle in black, decrements pendingFills, and leaves the graphics colour as it was before the fill. It should also check that painted is true after any paint call.